In JournalMediaObserver2.onChanged, both branches of the switch on kind cast the owner to an activity and keep it in a single-letter local named a. In the ImageUploadActivity branch that variable is used many times: loader toggling, wallet status saving, starting the PIN setup screen, finishing, and error handling. This makes the observer hard to read. The local should have a descriptive name so readers can see at a glance what it holds. The observer must behave exactly as it does now; this is only a readability cleanup, done in the same style as other listeners.

Right now onChanged switches on kind. In case 0 it casts owner to CustomerReportActivity, payload to Journal and value to a Resource of List. On SUCCESS with non-null data it takes the activity's adapter and updates the first entry whose id matches. In the default case it casts owner to ImageUploadActivity and payload to a file path. LOADING shows the loader and returns. SUCCESS hides the loader, clears verifying, saves SELFIE_VERIFIED both to UserInfoManager and to shared preferences, starts EKYCPinSetupActivity with two extras, and finishes. ERROR or FAILURE hides the loader and then either goes to login (unless a dialog popup is already visible) or calls showSimNidVerificationError. In both branches the activity sits in a local called a, right next to j, res and err, and that makes dense code like the nested saveTpWalletStatus call harder to follow.

The need is only about naming. I plan to rename a to activity in both cases. The cases are separate braced blocks, so the same name can be used in each without a clash even though the types differ. I considered names tied to the type, such as reportActivity and uploadActivity. I chose the plain name activity because the cast on the same line already gives the type, and the listener that handles back clicks uses activity in the same position. One convention across these small dispatcher classes reads better than a different name in each one.

Every use needs to change, with nothing left behind: the adapter field read, setLoaderVisible (called in three places), the verifying flag, the context passed to saveTpWalletStatus and to the Intent constructor, startActivity, finish, navigateToLoginAfterError and showSimNidVerificationError. Nothing else should change. The order of the status checks, the early returns, the assumption that err is non-null, and the dialogPopupVisible guard stay as they are. I am leaving the names j, res and err alone so the change stays small. The new name does not hide any field, because kind, owner and payload are the only fields in play and they keep their names.

Behaviour should not change, so existing tests for this observer are the check. A compile proves that no reference was missed. If there are tests, they should still show three things: LOADING toggles the loader without navigating, SUCCESS opens PIN setup with show_back_button false and from_nid_back true and finishes the upload screen, and in case 0 only the matching row is updated.